Callers still attach a clipboard listener through an explicit setter method, and probably this no longer compiles now that the listener is exposed as a property. ShareMapCodeUtil, like other callers, should assign the listener as a property. Clipboard checks must keep parsing map IDs.

Right now ShareMapCodeUtil builds a ClipboardUtil from the context it holds through a weak reference. It attaches an anonymous ClipboardUtilListener by calling setListener(...) and then calls scheduleCheck(). In onResult, when data0 is a String, it passes it to parseMapId(data0, true). The listener is probably becoming a plain Kotlin property on ClipboardUtil, the same way HomeLazyStrategyCreate is moving to listener assignment. That makes the explicit setter call the outlier, so I want to assign clipboardUtil.listener directly and leave the object body untouched.

A simple assignment is enough, and I don't need a wrapper or a changed interface. The listener must still be set before scheduleCheck(), so the order stays the same. The null check on the context is unaffected. I still need to check the other ClipboardUtil callers for lingering setListener calls. A quick check should confirm that a String already in the clipboard still reaches parseMapId once the listener is set this way.